The top bars of the attendance settings screens (考勤设置, 考勤, 考勤统计, 在校表现, 班级名片) draw their titles, back arrows and the previous-day/next-day chevrons in the on-primary-container colour. The same goes for several other headers in the app, such as 成绩管理 and the section titles on the review and reminder forms. These bars and sections do not sit on a primary-container background, so the text and icons can look off-tone and read poorly. They should use the colour meant for content on a plain surface. Every bar should then look consistent and stay legible in each theme.

In `SettingsDialogContent`, each small composable lambda for a top bar does the same thing. It calls `Text.Text` or `TintedIconKt.TintedIcon` and passes `ThemeKt.currentOnPrimaryContainer(composer)` as the only non-default colour argument. The lambdas are the titles 考勤设置, 考勤, 考勤统计, 在校表现 and 班级名片, the back icons labelled "返回", and the chevrons labelled "前一天" and "后一天". Each checks `(b & 3) == 2 && composer.isSkipping()` first, then either skips the group or emits the node. The colour is the only thing wrong here. On-primary-container is meant for content placed on a primary-container fill. These bars probably sit on the ordinary surface, so the tint does not match the background behind it.

The fix is to pass the on-surface colour, `ThemeKt.currentOnSurface(composer)`, in the same argument slot. I also thought about dropping the explicit colour and letting the defaults apply. That would mean changing the trailing default masks: 131066 for `Text.Text` and 4 for `TintedIcon`. The comments in this file explain exactly that: 131066 has bit 2 cleared because argument 2 is supplied, and mask 4 leaves only the null argument on its default. Swapping one theme getter for another keeps the argument count and the set of supplied arguments unchanged. So the masks, the `6, 0` and `48` change flags, and the skip logic can all stay as they are. That is far less risky than editing bitmasks by hand.

One comment notes that the same back icon is built in several separate cases, so changing one does not change the others. I need to update every copy, or one screen keeps the old tint. That means the back icons and both chevrons as well as every title, so a bar never mixes two tints. I will go through the whole file for `currentOnPrimaryContainer` and not trust a partial list.

The same pattern exists outside this file. `ActionKind` has the back icons, 添加自定义类型, 成绩管理 and 添加自定义科目. `ScreenAction` has a TextLabel and three back-icon cases. `ReviewSummaryContent` has the 概况 heading, and `ReminderFormContent` has the 讲评信息 and 签字 section titles. All of them should move to on-surface in the same pass for visual consistency. In the two form files the emphasised titles use mask 131034 because the weight argument is also supplied. That mask stays as it is, since only the colour getter changes. The secondary captions there, the ones using `currentSurfaceTint`, stay as they are. Other files probably use the same getter in bar content too, and each one needs a look.

I also need to check that `currentOnSurface` exists in `ThemeKt` and has the same shape as `currentOnPrimaryContainer`: a composable that takes the composer and returns a packed colour long. Then the call sites compile unchanged. I should not remove `currentOnPrimaryContainer` in case anything still uses it on a real primary-container fill.

For testing, a UI test should render each affected bar under a light and a dark theme. It should assert that the title text and the icon tint resolve to the theme's onSurface value, not onPrimaryContainer. It should also check that recomposition still skips when the changed flags allow it, since the masks are untouched.